In the user menus list, when a floor row whose entry has an empty name is recycled, it still shows the title and grid of whatever entry used that row before. Such a row should appear with no title and an empty grid.

In bindFloorViewHolder, for a FloorViewHolder, the title is set and a fresh grid adapter is built only inside the branch for a non-empty name. The doc comment even states that a row with an empty name keeps its old title and grid when recycled. Because RecyclerView reuses holders, a row bound first to a named entry and later to an unnamed one keeps the earlier titleView text and gridView adapter. The menus shown under that row then belong to a different entry, and tapping them triggers the wrong actions.

I am adding an else branch that clears titleView with an empty string and sets gridView's adapter to null. I am not hiding the views, because the visibility would then have to be restored in the named branch, and the fix would be larger. I also update the doc comment to match. A test should bind a holder to a named bean, then rebind it to an empty-named bean, and assert that the title is empty and the grid adapter is null.